Incoming push messages are turned into notifications by hand-filling fields on a homegrown notification builder and big-text style wrapper. That code is fragile and out of step with the standard AndroidX notification API. The message service should instead build its notifications with the standard support-library builder, while keeping the same look and behaviour: icon, title, body, expandable text, auto-cancel, high priority and tap action.

Today the messaging service creates a `NotificationBuilder` for the "dop_notifications" channel and writes its public fields directly. It sets `notification.icon`, sets `contentTitle` and `contentText` after running them through `NotificationBuilder.limitLength`, fills a separate `BigTextStyle` whose `bigText` is also length-limited, sets `priority = 1` and sets `contentIntent`. I want to move this to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, using their setters. The mapping is direct: setSmallIcon, setContentTitle, setContentText, bigText, setPriority(PRIORITY_HIGH) in place of the raw 1, and setContentIntent with the same pending intent. setStyle and setAutoCancel keep the same call shape. I drop the explicit `limitLength` calls because, as far as I know, the compat builder already limits CharSequence length itself. It is worth checking that its limit is close to whatever `limitLength` used.

The two custom notification imports go away and the androidx.core import comes in. The build probably needs the androidx.core dependency declared, which is one of the other files to touch. After that, the custom classes may have no callers left; that needs a look before deleting them. The channel setup through `NotificationChannelHelper` and the display through `NotificationManager` stay the same. A test should post a message and check that the resulting notification has the icon, title, text, big text, auto-cancel flag, high priority and content intent. It should also cover a very long body to confirm it is still cut down.